When innerH5Pay is 1, the cashier page should open in the app's own web screen, with the title "Payment", the same way the agreement and privacy links now open. Today it goes through a separate web helper. One shared way to open in-app web pages keeps payment consistent with the rest of the app.

Right now openCashier checks TimeUtils.abConfigBean?.abConfig?.innerH5Pay. When it equals exactly 1, it calls H5Hosting.openPage(context, "Payment", cashierUrl). Otherwise, including when the config is missing, it starts an ACTION_VIEW intent. The privacy spans and the policy click listener are moving to CrashReportFiles.openWeb. That helper routes to "/base/web" through ARouter and passes the url and title extras. The cashier is the odd one out still using H5Hosting, so I switch that call and its import to CrashReportFiles.openWeb.

The flag check and the external-intent fallback stay exactly as they are. Only the in-app path changes. openWeb takes a nullable Context and CharSequence title and calls navigation(context), so passing context and "Payment" fits. I should check whether other callers still use H5Hosting before deciding whether it can go. A test should check two things. With the flag set to 1, the "/base/web" route gets url_key set to cashierUrl and title_key set to "Payment". With any other value, or no config, an ACTION_VIEW intent is started instead.